The account info class used for verification codes, registration and account changes carries its purpose as a free-form string. Its account kind has no tie to the name the server expects. Third-party login types are referenced through a bare string constant that names nothing. Callers, including the account manager interface being introduced, need typed values: a fixed set of purposes, the third-party account kinds, and the server-side name for phone versus email. They also need an easy way to build phone or email change requests, so call sites stop assembling the object by hand.

Right now UniAccountUniversalInfo stores usage as a String, exposed only through getUsage, with no setter. Alongside it sit two static string constants, ThirdAccountType and Usage, whose values are just their own names, so they say nothing about the allowed values. AccountType is a bare Phone/Email enum. The new IAccountManager interface takes UniAccountUniversalInfo.ThirdAccountType as a parameter type in loginWithThirdAccount and bindThirdAccount, so that name has to become a real type.

I'll turn both into nested enums. ThirdAccountType becomes Weixin and Facebook. Usage lists the purposes a code can be requested for: Register, ResetPassword, ResetCustomPassword, BindAccount, ChangeAccount, AccountCancellation, CloudStorage and ExportAccountInfo. AccountType gets a public final type field holding the lowercase server name, "phone" or "email", so request code can read it directly instead of lowercasing the enum name. Because the enums reuse the names of the old constants, any code still reading the string constants stops compiling, and those call sites need a look. The usage field changes type to Usage and gets setUsage. I'm also adding setOriginalPassword, since the field exists but callers probably can't set it yet. I'll drop the fully qualified java.io.Serializable, since the import is already there.

For callers, I'll add two factories, createChangePhoneInfo and createChangeEmailInfo, that set the account type, account and usage together. That is simpler than a builder for three fields. Anything that serialises usage to the server now receives an enum, so whatever turns it into request text needs checking. A test should confirm that each factory sets the expected AccountType, account and usage, and that AccountType.type gives "phone" and "email".